The options dialogs' confirm-button wiring has fallen out of step with the rest of the settings UI. The typography import and the two composable button-content lambdas it reads (one for the auto-sync timeframe dialog, one for the settings dialog) now live under different names or packages, so this class no longer lines up with its neighbours and probably fails to build. Both dialogs' buttons should keep rendering the same content and firing the same click owner, with only the references brought up to date.

Both dialog branches in OptionsLambda build their button the same way. They open the button row with R.d_2.S, pad the button's top by outerPadding through c_2.j, and take a Z.a_2 content lambda from a holder. They then call u1_2.h with the owner cast to either AutoSyncDialogStateLambda or DialogStateLambda, using the flags 805306416 and 508. The content comes from AutoSyncComposableLambdas.buttonContent and ComposableLambdaHolderG.buttonContent, and AppTypography is imported from app.ui.theme. Around this class, the composable singletons and click lambdas are being reorganised. ComposeLambda now reads ComposableLambdaHolderF.settingsLambdaFour and settingsLambdaThree, and DialogStateLambda implements O4.a_2 instead of Function0. This file has to follow the new names and locations.

I am only going to retarget the references. The auto-sync button will read ToolbarComposableLambdas.toolbarLambda, the settings button will read ComposableLambdaHolderG.settingsLambdaSix, and AppTypography will come from app.theme. I could leave the old field names in place as aliases, but that would keep two names for one lambda and go against the cleanup happening in the sibling files. Call arguments, modifiers, the owner casts and the order of the two closing p(true) calls all stay exactly as they are, because the comments note that order matters. The owner casts still need checking. They probably still work because the owners now implement O4.a_2, but I should confirm that u1_2.h expects that type. I also need to look for any remaining imports of AutoSyncComposableLambdas or app.ui.theme.AppTypography elsewhere.

The first check is that the project compiles. Beyond that, a UI test should open each dialog and confirm the button shows the expected content. For the auto-sync dialog, clicking it should run the owner's action, and for the settings dialog it should update themeDialogVisible through DialogStateLambda.